The online lecture screens start other activities and match their results using bare numbers such as 221, 547, 2, 224 and 3. The same numbers appear in more than one activity and adapter, with nothing saying what each one means or which screen it belongs to. Several local names also say the opposite of what they hold: a flag read from "editable" is called readOnly, and the web URL pattern is called restrictedDomains. I want these request codes to have shared, meaningful names and the misleading locals renamed, with no change in behaviour, so the result-handling code can be read and changed safely.

In the add or edit lecture activity, onActivityResult branches on literal request codes. 221 is the section picker, 2 is the camera, 224 is picked files, 3 is the image title editor and 547 is the YouTube video id selector. The matching startActivityForResult calls use the same literals, and the list activity and the staff adapter use 221, 227 and 229 as well. Nothing ties a launch to its handler except the number being typed the same way twice. That is how codes end up colliding or drifting apart.

I plan to put the codes that belong to this feature into a shared Requests group in the util Constants class: SECTION_LIST, SELECT_YOUTUBE_VIDEO_ID, ADD_LECTURE and VIEW_LECTURE. For camera, file picking and the image title editor I would rather point at codes owned by the code that already deals with those flows, FileUtility.REQUEST_CAMERA, FileUtility.REQUEST_PICK_FILES and UploadHomeworkDetailActivity.REQUEST_IMAGE_TITLE_EDIT, than add a second set of names for the same numbers. I still need to check that those fields exist and hold 2, 224 and 3. The camera and file-picker intents are probably launched by shared helper code using its own code, so if the value changed here, the handler would silently stop matching.

The values have to stay the same, and not only for that reason. The list activity checks resultCode == 221 as well as requestCode, which suggests the classes screen sets its result code to that same number. SECTION_LIST must therefore stay 221 unless the screen that sets the result changes too, and I should check what that screen does. The comments in this file still mention "request code 547" and "branches 2 and 224". Keeping the numbers means those comments stay true. I am making no change to behaviour in this work. The launch sites in this activity, the list activity and the staff adapter should all use the constants so no literal is left over.

The renames fix names that mislead. readOnly holds the "editable" extra, default true, and goes straight into setEditable, so it becomes isEditable. restrictedDomains is simply Patterns.WEB_URL, so it becomes webUrlPattern. symbolAt and linkAt in the focus-change check become linkText and link. lectureLinkEditableInAt in validateForm becomes lectureLinkEditable. The compress catch takes any Throwable, so naming it ioException is wrong, and it becomes throwable. The lambda parameter homeworkDetail on the attachment list view is the removed attachment, so it becomes deletedAttachment. Each of these is local and cannot change behaviour, but I have to rename every use inside its scope, for example both the TextUtils check and the WEB_URL check on the link editable.

Other screens have the same kind of naming problem. In the campus fee activity, downloadInstructions really holds numbered message lines. The summary fetch takes an int that means days, not a session. I can fix those in the same pass, since it is the same kind of cleanup.

For tests, I want the contract pinned down more than the names. Each constant should equal its old literal: SECTION_LIST 221, SELECT_YOUTUBE_VIDEO_ID 547, ADD_LECTURE 227, VIEW_LECTURE 229, and the borrowed camera, pick-files and title-edit codes 2, 224 and 3. A test of onActivityResult should feed in each code with RESULT_OK and check that the right branch runs. For example, a section result reaches setSectionsList, and a video result calls addVideoReference with "youtube". The list activity should still accept the section picker result only when both request and result codes are SECTION_LIST.